The click listeners on the withdrawals list screen name their constructor parameter "withdrawalslistscreen", which reads awkwardly and hides that it is simply the owning screen. Readers want clear parameter naming across these listeners so the code is easier to follow. Behaviour must stay the same.

Right now WithdrawalsNoopClickListener has two constructors that take a WithdrawalsListScreen called withdrawalslistscreen. The one-argument form assigns it to the screen field by bare name. The form with an extra unused byte, which the comment says lets the owning screen create the listener, just delegates to the first. The long lowercase name adds noise and nothing else. I want the parameter called screen to match the field, which means the assignment has to become this.screen = screen. Otherwise the parameter shadows the field and the field is never set.

I keep the byte overload and its signature so that whatever calls it still compiles. WithdrawalsBackClickListener has the same pattern and gets the same rename, and other listeners probably want a look too. Nothing changes at runtime. A test worth having constructs the listener through both constructors and checks that a click still reaches the screen, which would catch a missed this.